Date limits built from the validator configuration carry a leftover milliseconds value taken from the moment of parsing. Two limits with identical attributes can therefore differ, and comparisons against log record times behave inconsistently. A limit's value should depend only on the attributes given.

Today createDateLimit starts from a new GregorianCalendar, which holds the current time. It then overwrites the day, the month (stored 1-based, hence the minus one) and the other fields from the attributes. Milliseconds are never touched, and the existing comment says so outright. So the limit keeps whatever milliseconds the clock had when the XML was parsed. A limit at whole seconds ends up a random fraction of a second later than intended. A record stamped exactly at that second may then fall on the wrong side, and the result differs from run to run. The fix is to set MILLISECOND to 0 right after creating the calendar.

I could also call clear() first, but that resets every calendar field, not just milliseconds, and changes more than needed. Setting MILLISECOND alone is targeted. Missing attributes still throw NumberFormatException as before. I update the comment to match. A test should build two limits from the same attributes at different moments and check they are equal. It should also check that a record at exactly the limit second is classified deterministically.